On the to-do task screen, the "no tasks" empty view can appear even when the app, study or exam task sections are set visible. This happens when the fragment or one of its ancestors is hidden or not yet attached. The empty view should depend only on whether those three task sections are themselves visible, so that it reflects the real state of the task lists.

The check that decides whether mEmptyView shows takes the parent of each RecyclerView (mAppTaskRecyclerView, mStudyTaskRecyclerView, mExamTaskRecyclerView) and calls isShown() on it. isShown() walks up the hierarchy. It returns false if any ancestor is not visible or if the view is not attached to a window. So when this runs before attachment, or while the fragment's container is hidden, all three read as not shown and the empty view turns on wrongly. The existing comment even describes this side effect.

The fix is to compare each container's own getVisibility() against View.VISIBLE, and keep the all-three-hidden rule. INVISIBLE and GONE both count as hidden, as before. Nothing else needs to change. A test should cover two cases. First, one container is VISIBLE while its ancestor is hidden or detached: the empty view must stay hidden. Second, all three containers are GONE: the empty view must show.